The group-apply screen has several rough edges. When the apply request fails for any reason other than a network failure, the progress dialog stays on screen. The same happens when sending the request throws a network exception. Typing an emoji into the text field is sometimes not caught, or the wrong range is checked. Location updates can keep running after the screen is gone, and a null fix never stops them. A 0,0 fix is also saved as the last known location. Each failure should dismiss the spinner, emoji filtering should check exactly the text that was inserted, and location updates should stop once they are no longer needed.

In the handler, the 1011 branch closes the progress dialog only when arg1 is DONECODE_FAILED_NETWORK. Every other failure code leaves the spinner up. The toast should still be shown only for network failures, but the dialog has to close on any failure, so I move the close call out of the condition to the top of the branch. Likewise, when sendApplyJoinInGroup throws NetworkException, the catch shows a toast but never closes the dialog, so I close it there as well.

The emoji watcher reads the inserted text as s.subSequence(cursorPos, cursorPos + count). cursorPos is captured in beforeTextChanged, but the start argument passed to onTextChanged is the real position of the change. If those two differ, for example after a selection replace or a programmatic edit, the check reads the wrong characters. Using start for both the bounds check and the subSequence follows the TextWatcher contract directly and ties the range to the change. The resetText guard and the count >= 2 threshold stay as they are.

In onLocationChanged, updates are removed only inside the non-null branch. A null callback therefore leaves the manager running and can trigger more doLocation calls, each one a new apply request. I stop and destroy the manager at the start of the callback, whatever the fix is, and null it out so nothing else uses a destroyed instance. I also keep a 0,0 fix out of SysInfo.setLastLocation. Right now the bad fix is saved just before the fallback reads getLastLocation, so the fallback reads back the same 0,0 value. Saving only real fixes makes the fallback work. If the activity is destroyed before any fix arrives, the manager leaks, so I add an onDestroy override that cleans it up when it is non-null. Nulling the field in the callback keeps that cleanup from running twice.

I need to check that nothing else, such as requestLocation, reads locationManager after the first callback expecting it to be non-null. Tests should pin down a few things. The dialog closes on a non-network failure code and shows no toast. A null location sends exactly one request and stops updates. A 0,0 fix uses the previously saved real location and does not overwrite it. An emoji pasted mid-text is rejected. Destroying the screen before a fix arrives releases the manager.